Battle types are compared as bare integers in the battle field code: 70 for the type where guest monsters mirror host roles, and 131 and 161 for the types that read their action timeout from enum config. Readers can't tell which battle each number means, and the comments have to explain it. These checks should refer to battle types by name, with the same behaviour as today.

In this class, the monster shape branch checks `getBattletype() == 70` to pair a guest monster with host role i − 14. `getMaxActionDelay` returns `YINGXIONGHUI_BATTLE_TIME` for 131 and `FENGSHENZHAN_BATTLE_TIME` for 161, and falls back to `ACTION_TIMEOUT_DELAY` for everything else. The same kind of raw number appears across the battle code: 80, 11, 110 and 120 in `PNewBattle`, the damage PvP check and the arena. I'm moving all of these onto named constants in `BattleType` so one place defines them. For this file that means `BATTLE_DXSS_TRHY` for 70, `BATTLE_PRECROSSPVP` for 131 and `BATTLE_CROSSPVP` for 161.

A local constant or an enum would also work. But callers like `PPreCrossBattlePrepare` pass the type as an int, and `battleType % 10` arithmetic still runs elsewhere. So I'm keeping int constants: an enum would break that arithmetic and those call sites. The constant values must equal the old literals exactly, or behaviour changes silently.

A test should pin down three things. `getMaxActionDelay` returns the configured values for 131 and 161 and `ACTION_TIMEOUT_DELAY` for any other type. Type 70 still takes the role-pairing path.